On the More screen, the error log and About dialogs lose keyboard/D-pad focus when they close. Dismissing either dialog, by its Close button or by dismissing it outright, hides it but leaves focus nowhere useful, so the user has to find their place in the menu again. After closing, focus should return to the menu row that opened the dialog, so navigation picks up where it left off. Both close paths should behave the same. Separately, the backup page should keep its place in the composition stable, so its state does not shift around it.

Right now `pageDialog` takes only the open flag and a body. Both the dialog's dismiss callback and the Close button just set `open.value = false`, and nothing asks for focus afterwards. The dialog's focus target goes away, so focus drops out of the menu. The More screen already keeps `focus`, which `getValue` probably maps from a `MoreRow` to its `FocusTarget`. The row that opened the current dialog is apparently held in `opened[0]`. So the data to restore focus is already in `More`, and it only needs passing in.

I'll give `pageDialog` a nullable `FocusTarget` to return to. I'll build a single `close` lambda that clears the flag and then calls `back?.requestFocus()`, and use it for both the dismiss callback and the Close button, so the two paths can't drift apart. In `More` I'll work out `back` once from `(opened[0] as MoreRow?)?.let(focus::getValue)` and share it between the error log and About dialogs. When no row is recorded, `back` is null and closing behaves as it does today. I could have each caller pass its own close handler instead, but that would duplicate the focus logic, so keeping it inside `pageDialog` seems cleaner. I still need to check whether `getValue` throws for a row that has no registered target. If it does, a missing entry would crash rather than just skip restoring focus.

In `backupScreen`, `backupPage` sits between fixed calls and the conditional password field's replace group 4. I'll wrap it in its own replace group with key 5. That probably keeps the group structure around it stable, so the text fields' remembered state doesn't shift if `backupPage` emits a different shape. A test should open each dialog from its row, close it both by Close and by dismiss, and check that focus lands back on that row. It should also check that closing with no recorded row doesn't crash.